The live rate repository hands out untyped flows: getRate and observeRate both return Flow<Any?>, and the map of shared per-pair flows is untyped too. Every consumer has to cast emissions itself, and the class cannot be used through the domain-level rate repository contract, so callers stay bound to the concrete class. Building a shared flow also depends on casting some value to ScopeProvider, which throws if that value is anything else. I want the repository to satisfy the domain contract, with rate data and socket exchange-rate data typed end to end, and no cast needed to build the shared flows.

Today getRate treats a null stickyTimestamp as a request for the live rate. It keys rateMap by pair code from CurrencyPairs.toPairCode, does an unlocked read as a fast path, and falls back to getOrPut under rateLock, so racing callers end up with the same StartOnceFlow. That flow wraps rateCache.getRateFlow and gets `value as ScopeProvider` as its scope. With a timestamp, each call builds a fresh flow. observeRate skips both the map and the cache: it casts socketRemoteDataSource to RateRepositoryImpl2 and returns getExchangeRate for the pair code. Both public methods and the map are typed as Any?, which is the real problem. Nothing here promises what a flow carries, so the class cannot implement the domain interface.

I want to change types and implement the interface, not rework the behaviour. getRate becomes an override returning Flow<RateData?>, rateMap holds StartOnceFlow<RateData?>, and observeRate overrides with Flow<ExchangeRateData>, which means getExchangeRate should already produce that type. That needs checking, and so does whether rateCache.getRateFlow emits RateData. The pair code moves to the toPairCode extension on Currency. I need to confirm it yields the same string as CurrencyPairs.toPairCode, because a format change would silently split the shared-flow keys. The ScopeProvider cast goes, and StartOnceFlow takes a scope the class holds. I still need to check that a coroutine scope really is available to the class under that name. The interface names its parameters timestamp and isNetworkRequest, while the overrides keep stickyTimestamp and emitInitialValue. Kotlin accepts that, but callers using named arguments through the interface will see the interface's names. The class shares its simple name with the interface, so its supertype declaration needs a qualified reference or an import alias, and that needs a look.

A test should check that two getRate calls with a null timestamp for the same pair return the same flow, and that calls with a timestamp do not. It should also check that emissions come through as RateData and that observeRate forwards the pair code in the existing format.